In PosCheckoutPresenter's detach(), every listener setter except setCategoryListener is called with null cast to its listener type. The casts make the teardown noisy and inconsistent. Clearing the listeners should read plainly while still resetting every one of them.

Right now detach() calls super.detach(), then clears each listener by passing null. setCategoryListener gets a bare null, but the other nine setters get a null cast to their own listener type: setCartCheckoutListener, setPosErrorListener, setCountryListener, setCheckoutErrorListener, setPaymentMethodListener, setBillingItemListener, setPaymentConfigListener, setBalanceListener and setCartListener. A cast like that only does something when a method has overloads whose parameter types a bare null cannot tell apart. setPaymentMethodListener takes a PaymentMethodListener, and the other setters are probably single-argument setters of the same kind. So I think the casts do nothing, and I want to drop them so every line matches the setCategoryListener call.

The risk is overloading. If any of these setters also accepts another reference type, a bare null makes the call ambiguous and it will not compile. So before changing anything I need to check each setter for overloads in this class and in BaseViewDomain. If one does have an overload, its cast has to stay. Behaviour otherwise stays the same: the same setters run in the same order and each gets null. Nothing else in the project needs to change. The compiler will catch any ambiguity, and a test that detaches the presenter and then checks that no listener is called afterwards still describes what detach() should do.